The cut-price product detail page shows its "已降价：" (price cut) label with the wrong sign: the amount taken off the 68 price comes out as a negative number. It should show a positive amount, so customers read the reduction naturally. The test should also report the actual label text when it fails.

Today the test in CutPriceJobsTest finds the node containing "已降价：" on the detail page and only checks that its text contains "10". That passes whether the label reads a plus or a minus amount, so a label showing the reduction as a negative number slips through. The real cause is probably in the code that formats the cut amount, maybe a subtraction done in the wrong order or a signed delta shown as is. That code still needs a look, and fixing it is the other part of this work.

In the test, I read the label text once into a local and assert that it contains "10" and contains no "-". Using it as the assertion message means a failure shows exactly what was rendered. I'm not matching the full formatted string because the currency symbol or decimal places may vary, so the test pins down only the amount and its sign.